The main menu opens the simple, scientific and voice calculators, but the app has no way to work out someone's age. Users want an age calculator that they can reach from the main menu. It should give the age on a given date in years, months and days, plus the time left until the next birthday.

ActivityMain registers itself as the click listener for each menu icon in its setup code. Its onClick switch maps ic_simple, ic_scientific and ic_voice to their activities through startActivity, and ic_share sends a share intent. The age calculator screen, ActivityAgeCalculator, is being written separately. The menu has no entry for it, so it can't be reached. I'm following the existing pattern: register binding.icAge as a listener and add a case for R.id.ic_age that starts ActivityAgeCalculator. A separate listener per icon, or some other routing, would break the pattern the file already uses. The new case needs its own break, placed before ic_share, so it doesn't fall through into the share case.

This depends on a few other pieces. The main layout needs an ic_age view, the new activity probably needs declaring in the manifest, and the activity layout has to exist. A test should open the screen from the main menu via ic_age and confirm that ActivityAgeCalculator launches. From there it should check that the current-date fields start at today, and that picked dates give the expected age and next-birthday figures.